The coroutine that fetches a station's graph keeps its captured values in fields with odd names: `$stationId`, `this$0` and `$binding`. They are hard to read and awkward to refer to from Java. Give them plain, descriptive names that say what each one holds: the station id, the view model and the binding. Behavior must stay exactly the same. The same cleanup is happening in the neighbouring coroutines and listeners.

`GraphByStationIdFetch` is a two-argument suspend lambda. It captures a station id, a `NowHomeViewModel` and a `WeatherNowBaseBinding`. `create()` copies those three into a fresh instance for each continuation. `invokeSuspend` passes them to `GraphByStationIdFetchKt.getGraphByStationId` on label 0 and returns early if the result is the suspended marker. The fields are public finals named `$stationId`, `this$0` and `$binding`. `this$0` gives no hint that it is the view model. I'm renaming them to `stationId`, `viewModel` and `binding`, matching what the sibling classes (`ErrorDialogCoroutine`, `SetMarkerCoroutine`, the now-fragment listeners) are getting.

This is purely a rename. The constructor, `create()` and `invokeSuspend` must all use the new names, and the argument order to `getGraphByStationId` stays viewModel, stationId, binding. Because the fields are public, any other code reading them by the old names would break. I still need to search the project for `$stationId`, `this$0` or `$binding` accessed on this class. I'm not adding getters or keeping aliases: nothing suggests external access is intended, and duplicate fields would only add noise. A test should launch the fetch through `create()` and check that `getGraphByStationId` gets the same view model, station id and binding as before, including after a suspended resume.